Our SfDialog click handlers compare the pressed-button value against bare integers like 0, 1 and 2. This makes it hard to tell which button ("取消" or "确定") each check means, and it is easy to get wrong. The checks should name the left, right and center buttons explicitly across all call sites.

In CollectedStoreActivity, both confirmation dialogs (cancelling a favourite store and placing a call) act only when `flag == 1`. Everything else goes to the else branch. With "取消" on the left and "确定" on the right, 1 apparently means the right button, but a reader has to infer that. The same magic numbers appear across many activities and adapters, sometimes as 0 for left and once as 2 in a switch. I'll compare against named constants on SfDialog.OnSmallDialogClickListener (left, right, center) rather than adding a local comment or per-file constants, so the meaning lives with the listener.

The constants must keep the values the old checks used, probably 0, 1 and 2. That way behaviour stays the same: which branch runs for each button must not change. They also need to be compile-time constants so they can serve as switch case labels, as in MyGiftActivity and ScanStoreDiscountCouponActivity. A test should pin down that the confirm button still triggers `cacelCollectedStore(position)` and `call(tel)`, and that the other button only dismisses.